The points mall page needs a check that its two dropdown pickers show the server's choices rather than fixed placeholders. One picker filters items by points range: "all points", "what I can redeem", and the first category's levels. The other picker chooses the sort order. Both should fill from the server's data once it loads. Without a check, the pickers could keep showing stale or built-in options and nobody would notice.

This is "Job 46" in the mine-section job tests. The mall activity, JiFenMainActivity, has a range spinner, jifen_spinner, and a sort spinner, sort_spinner. Loading happens asynchronously, so I start the activity with Robolectric and poll with Screens.waitFor, as the other jobs in this class do, giving it up to 20000 ms. I don't assert on the spinners right after setup.

The range spinner should reach four entries: the two fixed ones, 全部积分 and 我能兑换, plus the first category's levels. The last entry, at position 3, should read "100-500". Checking that exact string shows the levels come from the server rather than built-in defaults. I compare getItemAtPosition directly to a String, which assumes the adapter holds plain strings. That probably holds, but the adapter still needs a look. For the sort spinner I only check that the count is 2, since its labels are less certain.

The count condition is exact equality with 4. If the list is first filled with defaults and then replaced, the wait should still settle on the server's version. I need to import Spinner and the activity class. No other code changes with this test.